The About screen code is hard to read because one generic variable name, `str`, means different things in different places. In the version-file reader it holds a line of text. In the device list loop and in the connection-description helper it holds a device id. Someone reading the code has to work out each time what the value is. I want the names to say what the values are, with any needless casts dropped, so the device id handling reads plainly. Nothing the screen shows or does should change: titles, labels, descriptions and the version shown stay the same.

In the About fragment, `str` is used for two unrelated things. The PlayFi version reader opens the `PLAYFI_VERSION.txt` asset, reads it line by line, logs each line and keeps the last one as `playFiVersion`. Its loop variable is `str`. The device section loops over `listMediaPlayer.getDeviceNames()` with a variable also called `str`. That value is then passed to `getSpeakerRoleByName`, `getDisplayNameByName`, `getMcuVersion`, `getCapabilities`, `getSettingValue` and `buildConnectionDescription`, and it is shown after `substring(6)` as the ID. So although the getter is called `getDeviceNames`, each entry works as a device id. The map lookup in `buildConnectionDescription` confirms this, since it matches map keys against it and the comments call it the device id.

The cause is only naming. Nothing here is wrong in behavior, but a reader meets `str` next to `getDisplayNameByName(str)` and may take it for a display name. That is the mistake the comments already work against. I call the reader's variable `line`, because it is exactly one line of the file. I call the device value `deviceId`, and I rename the `buildConnectionDescription` parameter to match, so the caller and the callee use the same word. I don't pick `deviceName`, even though the getter suggests it, because the value is used as a key and an id and is never shown as a name. The displayed name comes from `getDisplayNameByName`.

In the stereo-pair branch of `buildConnectionDescription`, the loop runs over a `Map.Entry<String, NetworkType>`, so casting `entry.getValue()` to `NetworkType` adds nothing. I drop that cast. The `(String)` cast on the key is just as redundant, but it does no harm, and I keep this pass to the value cast beside the renamed comparison. The matching logic stays the same. Inside a two-device stereo pair the entry whose key equals `deviceId` sets the type, and if no key matches, the type stays null.

Edge cases stay exactly where they are. An empty or missing version asset still leaves `playFiVersion` null. For ids shorter than six characters, the `substring(6)` call still throws, as its comment warns. That needs its own look, and this rename neither fixes nor hides it. The speaker/receiver choice still depends only on `DeviceType2.SPEAKER`. The debuggable row type and the null `partnerId` passed into `buildCapabilityText` and `buildPartnerInfo` are untouched.

Because `buildConnectionDescription` is private, renaming its parameter affects only the single call in the loop. The other screens are getting the same treatment: numbered broadcast manager fields become plain `broadcastManager`, and comments that mention unclear short names like `U()` or `c()` now name `getActivity()`, `onAttach` and the like. Those changes don't touch this file. I still need to check that no comment in this fragment refers to the old `str` names, so the prose and the code agree.

A test should confirm that nothing changed in behavior. With a fake `DeviceGroup` holding one speaker and one receiver, the titles should read "PlayFi Speaker - name" and "PlayFi Receiver - name", and the thumbnail text should carry the settings value and the id from its seventh character on. For a two-device stereo pair, each row's label should use the network type mapped to that device's id, and an unmatched id should give the empty description. For the version reader, a file with several lines should yield the last line, and an empty file should yield null.